The shared base class for the app's screens, Base_activity, does not compile against the real Android support library and the Kotlin runtime. It extends an unclear class `m` and calls helpers through short, meaningless names such as `Intrinsics.b`, `sharedLazy.a()` and `Reflection.a`. These do not resolve to anything readable, so the class is hard to follow and hard to build. The class should be expressed with the standard activity base class and the proper Kotlin runtime API. Its behaviour must stay the same: the idle finish timer, the `finish_time` preference, and the errors raised for an uninitialised timer.

Base_activity extends a class named `m` from an unclear package. It imports `Lazy`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty` from packages like `f.b.b` and `f.d`. In its timer code it reads `finish_time` (default 15) from the lazily created SharedPreferences through `sharedLazy.a()`. It multiplies that by 60000L to get the countdown length, with a one-minute tick. It then builds a FinishTimer. On every path where the `finish_timer` field is null it calls `Intrinsics.b("finish_timer")` and then `throw null`. A static block sets up a one-element KProperty array for the `shared` property, using `Reflection.a(...)` and `Reflection.a.a(...)`. None of these names mean anything, and they will not link against the real libraries.

The fix is to map each call to its real counterpart. `m` becomes `AppCompatActivity` from the support library. The `f.*` imports become `kotlin.Lazy`, `kotlin.jvm.internal.*` and `kotlin.reflect.KProperty`. `a()` on the Lazy becomes `getValue()`. The null-field helper becomes `Intrinsics.throwUninitializedPropertyAccessException`, which is the lateinit-access error that matches the property-name argument. The static block uses `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, with a cast to `PropertyReference1Impl`. I could instead keep the short names and add small forwarding classes under those packages. But that keeps the unreadable names alive everywhere and adds a second Kotlin runtime by hand, so the direct mapping is better.

The behaviour has to stay exactly as it is. I keep the `throw null` after each throwing helper, because javac needs it and it is never reached. The default of 15, the 60000L factor and the interval stay the same. `getValue()` still triggers the lazy provider on first access, just as before. The subclasses need the same treatment. Setting and Request_credit extend Base_activity and use the same `Intrinsics` and `Lazy` calls, plus HttpParams and StringUtils under new packages. They need to be updated in step, or they will stop compiling against the new base class. Splash probably extends AppCompatActivity directly, so it should fit the same scheme. The other `f.*` and short-named call sites across the project still need a look.

A test should pin down three things. First, with `finish_time` set to a value, the timer is created with that many minutes and a 60000 ms interval, and with nothing stored it falls back to 15. Second, touching the timer before it exists throws UninitializedPropertyAccessException naming `finish_timer`. Third, the class loads without failing in its static initializer, and `sharedPropertyRefs` holds the `shared` reference.